On development builds, the Wi-Fi shortcut in the usage settings navigator always opens the internet connectivity panel. That panel action only exists on Android 10 (API 29) and later. On older devices the shortcut should fall back to the normal Wi-Fi settings page instead of using an unsupported intent.

Right now `UsageSettingsNavigator` reads `SystemInfo.isDevelopmentBuild()` into `v3`. When it is true, it builds an intent with `Settings.Panel.ACTION_INTERNET_CONNECTIVITY`. Otherwise it uses `Settings.ACTION_WIFI_SETTINGS`. The panel constant was introduced in API 29 (Q), so a development build on an older device is sent to an action the platform does not know. That probably fails or resolves to nothing.

The smallest fix is to add `Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q` to the existing condition. Pre-Q development builds then take the same `ACTION_WIFI_SETTINGS` branch as release builds. I'd rather not drop the development-build check or add a separate branch, because release behaviour should not change. The comment also needs to say the panel is used only on API 29 or later. Whether `Build` is already imported still needs a look. Tests should cover three cases: a development build on Q and above gets the panel action, a development build below Q gets `ACTION_WIFI_SETTINGS`, and a non-development build gets Wi-Fi settings on any level.